A "wait:N" step in the scripted app session only advances the main looper's fake clock. Work scheduled on real time, such as Rx timers, never fires during the wait. A wait should let both the looper and wall-clock work progress, so timed behaviour shows up as expected.

Today the "wait:" command parses the milliseconds after the prefix and makes one idleFor call on the shadow of the main looper. Robolectric's paused looper clock jumps ahead instantly, but Rx timers probably run on real schedulers and threads, so no real time passes. Their emissions arrive late or not at all, and anything they post back to the main looper is missed by that single idle. Sleeping the full duration after idling wouldn't fix this, because the posted work would then sit in the queue until the next step.

Instead I step through the wait in slices of at most 100 ms. Each slice idles the main looper and then sleeps for the same amount, so both clocks move forward together. Math.min handles a final slice that is shorter than 100, and the loop condition left > 0 means wait:0 does nothing. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare or handle it; that still needs a look. A test should show that a real-time timer of a given delay has fired and its main-thread result is visible once a matching wait completes.